The Fubon insurance check on the coupon info page never finishes and its dialogs are dead. The answers for the member's insurance, each car's eTag token and each car's owner are ignored. The owner query goes out with a token the car never received. The dialog's send and cancel buttons do nothing.

The check should run to the end for every car, and each car should get only its own insurance. Send should open my insurance after error 103, do nothing after error 3 (a company's car) and open add-car otherwise. Both buttons should close the dialog.

Today `vSendCarOwner` walks `carDataList` and calls `queryCarOwner(car.token, car.idNo, car.carNumber)` directly. Nothing in this fragment ever fills `car.token`, so each owner query is sent with whatever the car was built with. The response switch in `getResponse` has no branches for the insurance answer (10002), the token answer (4001) or the owner answer (3004). So `bIsSendMemberBinding` and `bIsSendCarOwner` are never set from here, and `vCheckFubonID` is never reached through them. In `onClick`, `R.id.dialog_fubon_send` and `R.id.dialog_fubon_cancel` fall through every branch, so the Fubon dialog cannot even be closed. `carDataList`, `fubonCarDataList` and `fubonManager` are also never initialised in the view setup, so any loop over the list would throw.

First I initialise the two lists and take `FubonManager.getInstance(mContext)` in the setup code after the clipboard. Then I change `vSendCarOwner` to ask for each car's token with `getCarToken(car.carNumber, car.idNo)`. The 4001 answer then sends that car's owner query. I considered keeping the direct owner query and fetching tokens separately beforehand. Chaining per car is simpler, and the Fubon history screen handles 4001 the same way.

Answers arrive one at a time and probably in no fixed order, so every handler matches a car by its plate and owner ID rather than by position. For 4001 I match `LprNumber` and `IdNumber`. I store `Token` only when `HttpCode` is "00", but I call `queryCarOwner` either way, so every car produces a 3004 answer. For 3004 I count every answer, failed or not. I store `idNo` into `ownerIdNo` only when `httpCode` is "00". When the count equals `carDataList.size()`, I set `bIsSendCarOwner`, reset the counter and call `vCheckFubonID`. Counting only successes would leave the check waiting forever after a single failure. The key is spelled `httpCode` here and `HttpCode` in 4001. That follows the two answers as they come back, and the spelling needs checking against the real payloads. One case also needs a look: if a 4001 answer matches no car, no owner query goes out, and the counter cannot reach the list size.

For 10002 with `Code` "0000", I read `Data.Cars`. I give each car only the `Insurance` array of the entry whose `CarNo` and `CarOwnerId` match it. Handing every car the whole array is exactly the mistake being fixed in the Fubon history screen. Then I set `bIsSendMemberBinding` and call `vCheckFubonID`. Any other code shows `Message` in an `InfoAlertDialog`.

The dialog buttons key off `iFubonError`. With 103, send opens `FubonHistoryFragment` with `enterPoint` 16 through `startActivityForResult` with request code 16. With 3 it does nothing beyond closing the dialog. Any other value opens `AddCarFragment` with `enterPoint` 16. Cancel only dismisses `FubonAlertDialog`. I need to confirm that `intent` and `bundle` are prepared at the top of `onClick` for these branches, as the other branches there suggest. I also need to confirm where `iFubonError` is set. The coupon list screen gets matching dialog handling, and its send opens add-car except after error 3.

A test should feed two cars and a 10002 answer listing both. Each car should end up holding only its own insurance. The owner step should call `vCheckFubonID` only after both 3004 answers arrive, even when one of them fails. A 4001 failure should still lead to an owner query. The dialog tests should show that 103 opens the history screen, 3 only dismisses, any other code opens add-car, and cancel always dismisses.